Requesting a log-in code sends a different channel from the one the log-in request itself sends, so the two requests disagree about which app build they come from. The code request should carry the same app channel as log-in, keeping backend attribution consistent.

Today `sendAuthCode` in LogInActivity takes its channel from `getComponent().getChannelProvider().get()` and passes it to `AccountService.bindAccount`. The log-in (oauth) request gets its value some other way. As I read the component, the app's channel from `AppModule.provideChannel` is what the component hands out as `getPackageName()`. So the provider is probably a separate source that does not match. I could keep using the provider and try to fix what it returns. But other code may rely on it, so I'd rather give AppComponent a named default accessor that returns `getPackageName()` and have `sendAuthCode` call that. This keeps the intent readable at the call site, and the component implementations need no changes.

The test in LogInActivityTest should log in with a phone number. It then captures the `"deviceID"` field from the recorded oauth request, which is probably where that request puts the channel. Finally it awaits a `sendAuthCode` request for that phone that carries the exact same field. `Pattern.quote` is needed so the captured value is matched literally.